The ranged-weapon item classes in the mod build one-count ammo stacks with a redundant cast, writing `(int) (1)` where a plain `1` would do. This shows up in the ammo lookup, the fallback inventory scan, the damageable-ammo check, and the two methods that return the in-flight and pickup item stacks. The noise makes these classes harder to read and review. It should be cleaned up across all the weapon items, including this staff's class, and game behaviour must not change in any way.

Right now this class builds `new ItemStack(LodowakulaItem.block, (int) (1))` in five places. One is inside the predicate passed to `ShootableItem.func_220005_a`. One is in the fallback loop over `field_70462_a`. One is the `func_77984_f()` test that decides between damage-based and direct consumption. The last two are the return values of `func_184543_l` and `func_184550_j`. The literal `1` is already an int, so the cast does nothing, and the doubled parentheses only add clutter. The same pattern appears in the other weapon classes, such as the sling, the wither wand, the levitation item and the magic spit. The cleanup has to cover all of them, or the codebase is left inconsistent.

I'm only dropping the cast. I'm not hoisting the repeated `new ItemStack(...)` into a field or comparing `func_77973_b()` against the block directly, even though the code itself invites that. Those rewrites would touch the matching logic and the order of evaluation, and I want this pass to be purely cosmetic. A cast-only edit is trivially reviewable and leaves the compiled calls identical, since the same `ItemStack(…, int)` constructor is selected either way. Refactoring the lookup can come later as a separate change if anyone wants it.

There are no edge cases to reason about, because the argument value and type don't change. That covers the lookup, the fallback scan, the damageable-ammo branch and the returned stacks. I still need to grep the remaining item classes for any leftover `(int) (1)` so they get the same treatment. A test doesn't need anything new. The existing build compiling, plus a quick in-game check that firing still consumes the ammo item and pickup returns it, is enough to confirm nothing moved.